On the vaccine record screen, the app loses track of a picked date. If I pick a new date and then edit the name or remark, or change the status, the screen can conclude nothing changed. Back then closes without saving the date. A rejected date (one before the birthday) still counts as a change, and a missing birthday breaks the picker. A picked date should always count as an edit. A rejected one should not.

Today `onBTDateSet` sets `dateChanged = true` before it checks the date against `birthday`. So a date rejected with the "before birthday" tip still marks the screen as dirty, even though `selectedDate` keeps its old value. The comparison also calls `birthday.getTime()` without a null check, so picking a date with no birthday set probably throws. The bigger problem is in `checkModified`. The text watcher, and probably the status dialog, call it with a null date. A null date skips the date comparison entirely, and the result overwrites `modified`. A later keystroke can therefore erase the earlier date change. I want to move `dateChanged = true` into the accepted branch and guard the birthday comparison with a null check.

In `checkModified` I could have every caller pass `selectedDate`. Instead, when the argument is null and `dateChanged` is set, I fall back to `selectedDate`. That keeps the existing call sites, and it still compares against the stored `vaccineItem.vaccDate`, so picking the original date back doesn't count as modified. The comment in `afterTextChanged` needs to say this. The other activity file has the same picker and `hasChanges` logic and needs the same treatment. Tests should cover these cases: pick a date, then edit the remark, and the screen still counts as modified. A rejected date leaves the screen unmodified. A null birthday accepts any date.